In the procedure that runs when this block is broken, the local variable that sets how many mobs spawn is named `vadgd`. The name says nothing about its role, so anyone changing the difficulty scaling has to read the comments and loops to find out what it does. Please give it a name that reads as "side length of the spawn grid". Behaviour must stay exactly the same.

Right now `vadgd` is a double set to 3. It becomes 4 when the world difficulty is NORMAL and 5 when it is HARD. It is then cast to int and used as the bound for both nested loops, `index3` over x and `index4` over z. The grid starts with sx at 14 and sz reset to 14 for each row, so the value is the side of a square spawn grid. The existing comment already says this, and says that with the extra mob the total comes to 10, 17 or 26. The name is the only thing wrong, so I'm renaming it to `gridSide` and changing nothing else: the declaration, the three assignments, both loop bounds and the comment that names it.

I considered also changing the type to int, which would remove the `(int)` casts. I'm leaving that alone so the change stays a pure rename and can't touch behaviour. The local lives only inside this method, so nothing outside depends on the name. I still need a search to make sure no other mention of `vadgd` remains in this file. No logic changes, so no new test is needed. If there is a test, it should pin down that PEACEFUL or EASY, NORMAL and HARD still produce 10, 17 and 26 mobs.